Opening a doctor's home page the normal way, by tapping a doctor in the team list, can leave the page looking blank. The request succeeds, but the name, job title, hospital, rating tabs and the "all comments" link are not visible, so users cannot read the doctor's details or reach the full comment list. Once the first load succeeds, the loaded content should appear. The path from team list to home page to all comments should be covered by a test that checks what the user actually sees, not just the view's own visibility flag.

In LoadPullToRefreshFragmentM, a successful result calls onRefreshComplete and then hands the data to onExecutEndSucess. Nothing in that path touches the visibility of the pull-to-refresh's refreshable view. A page that hides its scrolling content until the first load succeeds therefore stays hidden. The doctor home page probably sits on this base, and its fields get filled but never become visible. The existing test did not catch this. It opened DoctorHomeActivity directly with a hand-built doctorId extra and waited on content1's own visibility flag. That flag can read VISIBLE while an ancestor is still hidden.

I will make the refreshable view visible in the base class on the success branch, just before onExecutEndSucess. Every subclass gets the fix, and none has to remember to do it. A subclass that really wants the content hidden can still hide it again in its own success handler. The failure branches stay as they are: blank-UI tips or the other fallback, with the content left hidden. The cancelled case still returns early. This seems right, since a failed first load has nothing to show.

The test should follow the real navigation. Open DoctorTeamActivity, wait for three list items, and tap the first item after the headers. Then open the started activity, so the intent the team screen actually builds is what gets used. Wait on tv_name with isShown, which checks the whole ancestor chain. Assert that the job title, hospital, rb_1 and rb_2 are shown, and check the name, job title text and good rate. Switch to rb_2 and check the commenter. Confirm tv_comment_all is shown, click it, and check that the all-comments screen loads two paged rows. This merges the two old tests into one flow.